The city search sheet no longer matches its layout and API service. The layout's view ids and the API call for fetching cities have new names, so this sheet refers to names that probably no longer exist and the app fails to build. The sheet should keep loading and filtering cities exactly as it does today, just against the current layout and service names.

Right now the sheet sets a vertical LinearLayoutManager on binding.cityRecycler, attaches a TextWatcher to binding.searchEdit, and calls ApiService.fetchCities with the splash user name. On success it builds a CityAdapter from the cities, sets it on the same recycler, copies them into allItems and dismisses the loader. The generated binding and the service interface now probably use new names: recyclerCity for the list, btnSearchCity for the search field, and getCities for the request. So the fix is to point those three references at the new names and leave the logic untouched. I could rename the layout ids and service method back instead, but the sibling screens already use the same new scheme (recyclerTalarList, listTalar, recyclerBarnameh, getWaybillsLoads, LayoutNotfound). Updating the callers keeps everything consistent.

One thing is unclear. btnSearchCity sounds like a button, yet it has to accept addTextChangedListener. I still need to check that the view behind that id is a text input, or the search will not compile or will stop filtering. LadingListSheet and HomeFragment already have the same kind of rename. A check should confirm that the project builds, that the city list fills after the request, and that typing in the search field still filters it.